Code that listens for EventMusicState compares getEventFrom() against bare numbers: 3002 for "song changed" and 3001 for "play state changed". These magic numbers are repeated across many adapters, fragments and activities, with only scattered comments saying what they mean. The comparisons should name these event types, so the meaning is obvious and stays consistent everywhere, without changing any behaviour.

In AnchorRadioAdapter, acceptMusicState branches on getEventFrom() == 3002. In that branch it takes the MusicBean (if non-null), stores it and calls notifyDataSetChanged. On == 3001 it copies getPlayState() and redraws. The same two literals appear in HotAnchorAdapter, HotProgramAdapter, FindFragment, DayFragment, BroadRadioDetailActivity, BaseFindBlackActivity and the Kotlin FindMusicianSingleFragment, and probably in other subscribers too. A typo in any one of them would make a listener miss events silently, and a reader has to rely on comments to know which number means which event.

I will point every comparison at a named constant in the base library's ZConstant: MUSIC_CHANGE for 3002 and MUSIC_PLAY_STATE for 3001. Each file imports that class. I prefer a shared constant over a per-class private constant because publishers and subscribers live in different modules, and they have to agree on one definition. An enum would mean changing EventMusicState's int API and every publisher, which is a bigger step than this cleanup needs. The values must stay exactly 3002 and 3001, or existing publishers stop matching. I should grep for any remaining literal comparisons and look at the publishing side. A test only needs to check that the two constants equal 3002 and 3001 and that an adapter still reacts to each event as before.